Several anonymous listener callbacks in Mp3MenuActivity, namely the download button's click handler and the "아니오" dialog button handler, use meaningless parameter names such as arg0 and arg1. They should carry the conventional descriptive names so the code reads clearly and matches the rest of the app, without any change in behavior.

In Mp3MenuActivity the download button's View.OnClickListener declares onClick(View arg0), and the negative "아니오" button's DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). The names say nothing about what the values are. The same cleanup is happening in Mp3ListActivity, SettingActivity, StudyMenuActivity and PlayerDialog, so I want the naming here to match. I'll use v for the View, and dialog and which for the dialog callback, following Android's documented signatures.

As far as I can tell, neither body reads these parameters: the click handler checks downloadButton.isSelected() directly, and the negative handler is empty. Renaming them is therefore purely cosmetic, with no change to signatures or behavior. I still need to check that no local variable named v, dialog or which in the enclosing scope gets shadowed. No new test is needed. The existing build and current UI behavior are enough to confirm nothing changed.